The main screen no longer builds against the shared base and helper code, which has moved to new names. It still uses the old ones: the function forms of the current user, Firestore and loading-state accessors, the old alert dialog helper and purchase-result parser, and the purchase result holder from the billing package. The screen should be brought in line so the app compiles again. Its behaviour must not change: the same preference keys, Firestore documents, update dialogs, background refresh scheduling, loading indicator and purchase handling. Several sibling screens and workers are being moved over in the same pass.

MainActivity is one of the last callers of the old shared API. It reads the user through `currentUser()` calls and reaches Firestore through `firestore()`. It turns the loading indicator on and off with `loadingState().p(...)`, both its own and the one on `StoriesFragment`. The update prompts go through `showAlertDialog`. The purchase result is parsed with `App.purchaseHelper().parsePurchaseResult`, and it fills `purchaseResultInfo` on a `PurchaseResultHolder` imported from `com.branolix.app.billing`. The shared layer now exposes these under different names, so every one of these references breaks. The other callers are being moved in the same pass: `PurchaseDialogFragment` now imports the holder from `data2`, and the workers call `UserSession.getCurrentUser()`.

I am treating this as a mechanical migration with no change in behaviour. The current user and Firestore become property reads, `currentUser?.userId` and `firestoreDB`. The loading state becomes an observable whose `value` I assign. The dialog helper is now `showMessageDialog`, and it keeps the same argument order of message, button label and positive action. The parser is now `resolvePurchaseResult`. The holder moves to `com.branolix.app.data2.PurchaseResultHolder`, and its field is renamed `purchaseResult`. I could add local wrappers with the old names to keep the diff small, but that would leave two ways to do the same thing. The sibling files are moving to the new names directly, so I do the same.

Keeping the persisted data stable matters more than anything else here. Every per-user preference key is built by putting the user id into a string: `_IsAppFirstOpen`, `_LastSuccessFollowerTask`, `_AllMediaIsWorked`, and the `RunningTaskForStory_..._lastLoadTime` key. The new property has to return the same user, with the same id and the same formatting, or existing installs lose their flags and run a full refresh again. The null case matters too. With no user, `userId.toString()` gives "null", and the push-token and feedback documents are keyed by that string today. The safe-call on the property keeps that exactly, and I leave it alone on purpose.

Moving the loading state to `.value = true` should be fine. The calls happen in `scheduleRunningTasks` and in WorkInfo observers that are attached to this activity, so they probably run on the main thread. I still want to confirm that the new type does not reject writes made off the main thread. The single switch-off stays where it is, on `StoriesFragment.loadingState` when the stats worker reaches a terminal state. It is still the last step of the chain.

For purchases, I only change the names of the calls. The success and already-owned branches still build the holder from `parsePurchaseResultInfoFromIntent(data)` and post "on_item_purchased". The cancel branch still shows the toast. I need to check that subscribers to that event read the renamed `purchaseResult` field and import the holder from the new package. The purchase dialog already does, but any other listeners probably need the same update. `CompleteJobRequestModel` only needs the user id taken from the property.

A test should pin down three things. The preference keys and Firestore document ids are unchanged, for a real user and for a null one. The forced update (type 1) still shows a dialog with only the "UPDATE" action and finishes the activity. A terminal state on the stats work sets the stories loading state to false. For the purchase flow, a success or already-owned result should post exactly one "on_item_purchased" event whose holder carries the parsed result, and a cancel result should post nothing.